The WhatsApp message handler no longer builds. It still calls the file-copy helper through the old top-level import from the notes package, which is now out of date. When sending an attachment, the handler copies the picked file into the WhatsApp cache directory first, and that step has to keep working.

In the background job started by FsmImSdkManager.runBg, MessageHandler takes the WhatsApp cache directory from UiUtils.getWhatsappCacheDir(), creates a target File named after the source file, and calls copyFile. If that returns false, it logs "Failed to copy file to cache". The copyFile it calls comes from a top-level import in com.zoho.platform.fsm.detailpage.notes. That reference is stale: the helper now lives on MediaTypeChecker in the same package. Other call sites in this change are also being updated to renamed members.

The smallest fix is to import MediaTypeChecker and call MediaTypeChecker.copyFile(file, targetFile). I won't write a local copy routine, because that would duplicate the shared helper. I'm assuming the helper keeps the same arguments and still returns a Boolean, since the failure-logging branch depends on it; I'll confirm that against MediaTypeChecker. A test should copy a file into the cache directory and check that the copy succeeds. It should also cover a source that can't be copied and check that the error is logged.